In CropActivity, the toolbar setup, the crop menu setup and the crop-result handling use local names such as toolbar2, toolbar3, toolbar4, findItem2 and mResultData2. These names say nothing about what each variable is for, so the methods are harder to read and review than they should be. Neighbouring classes in the result screen and the media grid have the same problem. I want these locals renamed so each name says what the variable does. Behaviour must not change at all: same colours, visibility, icons, menu item and save flow.

In the toolbar setup, CropActivity reads this.toolbar into a fresh local several times before each use. One local sets the background colour. The next sets the title text colour to widgetColor. The next makes the toolbar visible with setVisibility(0). A later one, inside the cancel-icon branch, sets the tinted navigation icon. These locals are named toolbar2, toolbar3 and toolbar4, so a reader has to work out that they are all the same field, each re-read and null-checked for one purpose. The crop menu item is findItem2, and the intent taken from result.mResultData is mResultData2. These numbered names carry no meaning, and that is the whole problem here. Nothing is broken at runtime.

I'll rename each local after its job: titleToolbar, shownToolbar, navigationToolbar, cropItem and resultData. I could instead collapse the repeated reads into one null check on this.toolbar. That would change the structure, though. It would also raise the question of whether the field can change between reads, for example through setSupportActionBar or other calls. I'd rather not answer that as part of a naming pass, so I'm keeping each read-and-check exactly as it is and changing only the names. The string "mResultData" passed to Intrinsics.checkNotNullExpressionValue stays as it is. It is a message label naming the expression, not the local, so renaming the variable must not touch it. The "0 is View.VISIBLE" comment and the rule that an iconRes of 0 falls back to the default drawable also stay.

The same naming pass goes through ResultActionClickListener, ResultDisplayActivity and MediaGridAdapter. There, locals like arrayList1, intent1, value2 and obj get names like previewUris, previewIntent, shownActionIcon and entry. Again the "get(...)" and "getValue(...)" message strings are left untouched. In each file I need to check that no new name shadows a field or collides with another local in the same scope. This matters most in the switch cases in the click listener, where case blocks share one scope. For example, shareResults and previewUris must not clash.

Since nothing should behave differently, a test should pin down that behaviour. The toolbar gets its background and title colours and is visible. The navigation icon is the tinted cancel drawable. The crop menu item gets the tinted icon, with the default used when cropIconRes is 0. A successful crop result still hands UCrop.getOutput's Uri to SaveCropTask. In practice the build compiling and existing UI checks passing should be enough.